The test helper class can drive dialogs and buttons inside the test JVM, but some startup and server-list behaviour cannot be tested that way. Examples are the first-run work-folder screen ending the program, the main frame's position being remembered between runs, and deleting, modifying or starting entries from the server list. The tests need three things: a way to run the whole program in a separate JVM with its own home folder, press buttons or move frames there, and read its exit code. They also need to click list rows with the mouse, and to press buttons that open modal dialogs without hanging.

Today the Gui helper can click a button and wait for it, answer an option pane, find components and frames, and wait for a condition. The click helper waits for the handler to finish. That blocks when the handler opens a modal dialog, such as the "is deleted. Are you sure ?" confirmation behind "Delete server". I need a variant that hands doClick to invokeLater and returns at once. The test can then answer the dialog with answerDialog. Picking a row in the server list also has to reach the list's own mouse handling, not just set the selection, so I dispatch pressed, released and clicked events at the row's location. The location comes from indexToLocation, and for index -1 I use the list's corner so a test can click where there is no row.

Some behaviour only shows up across process boundaries. Cancel on the work-folder screen exits the JVM, and the stored window position only takes effect on the next start. Running StartUp in the test JVM would kill the test runner, and it would leave static state behind. So I start a child java from java.home with the same class path. I set user.home to the given folder so the child's files go into a temporary home, and it uses Gui's own main as its entry point. Steps are strings. "frame/button" means press the button. "frame@x,y" means setLocation on the EDT. I split them on slash, at and comma. Button texts containing those characters would break this, but "Cancel ( Exit )" does not.

The child main runs StartUp.main, applies the steps, and then sleeps 20 seconds. If nothing has exited by then, it calls System.exit(3), so a stuck program gives a distinct non-zero code instead of hanging. The parent waits up to 60 seconds, destroys the process forcibly if it has not ended, and fails with an assertion. inheritIO keeps the child's output visible.

The tests should pin down these cases. Cancel exits with 0 and writes no config.txt. A position set in one run is the frame's location in the next. A config.txt truncated to 19 lines is reported and then rebuilt. Confirming a delete from a list row removes the entry.